When the electronic-sign plugin turns down a sign call made from the page's bridge thread, for example because a required name is missing, it shows its tip and then never returns. That thread stays stuck, so later calls from the page hang. The tip should still appear, and the call should return straight away.

Today ToastTools.makeToast checks whether the calling thread has a Looper. If it has none, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment there already says loop() does not return until that looper quits, and nothing quits it. So a refused sign call that comes in on the bridge thread, which has no Looper, shows its tip and then holds the thread for good. I want to post the Toast through a Handler on the main Looper instead. Then the tip is shown where Toasts belong and makeToast returns at once. Threads that already have a Looper keep the direct path. The isFastDoubleClick throttle stays the same.

The test should call execute for "electronicSign" on a plain daemon thread. It should check that the thread has finished within a join timeout. After idling the main looper, it should check that the latest toast reads R.string.capar_name. It loads ToastTools and then sleeps first, probably so the double-click interval does not swallow the toast.